The rank list screen, like several other request-building screens, imports MediaType and RequestBody from a `ce` package and calls Gson and MediaType through short opaque method names. It should build its JSON body through the standard okhttp3 and Gson APIs, so the code reads clearly and compiles against the real libraries.

Today `loadRanks` fills an `AssSub` with `rankType`, serializes it with `new Gson().z(body)`, and wraps the result with `RequestBody.create(MediaType.d(...), token)` using types imported from `ce`. It is unclear what `ce`, `z` and `d` refer to. The intent is plainly the usual Gson serialization and MediaType parsing. These calls tie the fragment to names that the normal okhttp3 and Gson libraries probably don't provide. I'm switching the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and calling `toJson` and `MediaType.parse`. The content-type string "application/json; charset=utf-8" and the `getRankList` call stay exactly as they are.

The same pattern, sometimes spelled `d0_2`/`j0_2`, appears across many presenters, so I'm fixing them all together. Adding a helper for JSON bodies would be cleaner, but it would widen the change. The Gson import still needs a look to confirm it resolves to `com.google.gson.Gson`. A test should check that the request body carries the JSON for the given rank type with that media type.